The file-size value class in the data package is called FileSize2. The "2" suffix means nothing and makes it look like a leftover or alternate version. It should carry the plain name FileSize everywhere it is used, with the same display and sorting behaviour, so the code reads clearly.

The class holds a long size and a FileType. Directories and links get size 0 and blank text, and other files show a grouped number followed by two spaces. Sorting puts directories first, and links sort among files with size 0. Nothing in that behaviour depends on the "2" suffix, so this is a pure rename. I keep the constructor, compareSizes and compareTo exactly as they are and only change the type name, including the cast in compareTo.

The rename reaches every place that names the class. That covers both FileEntry classes (the remote one in browser.action and the local one in browser.popup), where the field, the constructor call and the getSize return type change. It also covers both FileColumn definitions, which pass the class literal as the Size column class, and both table classes, which register a trailing-aligned renderer keyed on that class. This matters because the renderer lookup goes by class. If a column definition and its table's renderer registration named different classes, the Size column would probably lose its right alignment without any error. I also need to check the rest of the project for leftover references, including the comment in FileTable. A test should confirm that directories sort before files and that sizes still render trailing-aligned.